The loading dialog code in ACActivity names its spinner view and its animation `spaceshipImage` and `hyperspaceJumpAnimation`. These names say nothing about what the objects are for, which makes the dialog setup confusing to read and maintain. Rename them to describe the loading indicator they drive. Behaviour must stay exactly the same.

The dialog-building method inflates a view, finds the `R.id.img` ImageView, and loads `R.anim.loading_animation` through `AnimationUtils`. It starts that animation on the image, then sets the tip text and its blue colour. The local names `spaceshipImage` and `hyperspaceJumpAnimation` have nothing to do with a loading spinner, so a reader has to look at the resource IDs to work out what they are. I rename them to `loadingImage` and `loadingAnimation` so the names match the resource they load.

This is a rename of two locals inside one method. No resource IDs, types or calls change, and nothing outside the method can see these names, so no other file needs editing. I leave the layout and animation resources alone. A compile check is enough here. If there is a manual test, it only needs to confirm that the dialog still shows the animated image with the message in blue text.